The two-factor login flow no longer lines up with the XML writer and user model APIs the rest of the project now uses. It needs to build and behave as before: the same verification-code email markup, and a recorded successful login.

Today the authenticator builds the verification email with XmlWriter, wrapping the code in a styled code element through openTagWithAttribute. On a correct code it adds roles, calls user.recordLogin(), and then drops the entry from the codes cache. Other call sites, such as the definition list element and the table renderer, now use the openTag(name, attribute, value) form instead of the separate attribute method. I follow that form so one API is used everywhere, rather than keeping a second name alive. The user-side call becomes runPostSaveHooks(). That is probably where login recording now happens, and I still need to check that it covers what recordLogin did.

The email markup has to stay the same: the same style string and the code text inside p and code. Login recording must still happen before the cache entry is removed, and only on success. A test should check that the message contains the styled code element with the generated code. It should also check that a successful verification runs the user's hook and clears the cached code, and that a failed attempt does neither.